The task classes, starting with CreateFolderOperation, still use the old package layout and names. They import App2, Logger, TaskState and StorageLocation from places that no longer match the project, and they reach the dependency component through stale field and provider names. They need to follow the reorganised packages and the clearer component accessors so the project builds consistently and each dependency is obvious from its name.

CreateFolderOperation pulls its component from App2.context. It gets the filesystem registry through webProvider and the vault manager through repositoryProvider, and it logs through Logger.log. It imports App2 from app.core, Logger from app.logging, StorageLocation from app.storage, and TaskState as a nested type of app.storage.Operation. The project is moving to base.App2, logging.Logger, storage.StorageLocation and app.task.Task.TaskState. The component itself is now App2.component, with fileSystemRegistryProvider and vaultManagerProvider named after the types they supply. The logger singleton is Logger.instance.

I'm not adding compatibility aliases for the old names. The sibling operations (list, delete, rename) and MapperStore are being moved to the same names together, so a clean rename keeps everything consistent. Behaviour must not change. The fields still receive a FileSystemRegistry and a VaultManager, and the failure path still logs the same message at info level before calling fail(createFailed). Any other code that still uses App2.context, the old provider names or Logger.log needs a look too. A test would build a CreateFolderOperation, check that it resolves its registry and vault manager through the component, and check that a creation exception still triggers the failure callback.